The Mine repository no longer compiles against the current networking layer and base response model. Its feedback, weekly-report sharing and member-info calls still use the old call shape and the old way of turning a transport failure into an error on the returned model. It should build again and behave as before: each collection sends one request and emits one model, and a failed request produces a model carrying a readable error message instead of throwing. Its error handling should also match the other repositories, so screens can read failures the same way everywhere.

Each of the three flows in MineRepository (commitFeedback, shareWeekReport, getInfo) calls mineApi.postMapAny with a path and a map, then branches on the ApiResponse. On Success it writes response.data back to JSON with GsonUtils and parses it again through an anonymous TypeToken for the concrete BaseAnyModel type. On Failure.Exception it emits BaseAnyModel(msg = response.throwable.handleException()). That branch now uses names the current types probably no longer have. The exception case seems to expose exception rather than throwable, and handleException looks like a plain function that takes the exception rather than an extension on it. The model's error field is probably now called message rather than msg. The Integral, Message and Home repositories are being moved to the same form, BaseAnyModel(message = handleException(response.exception)), so I'll use exactly that here.

postMapAny also appears to be generic now. Because the result goes into a local val with no expected type, the compiler can't infer the type argument, so I'll pass it explicitly. I'll use Any and not the real target type, such as BaseAnyModel<UserInfoDto>. The Success branch already does its own Gson reparse with a TypeToken, and that reparse is what keeps the generic argument that erasure would lose. Handing the concrete type to postMapAny would mean depending on how the service uses that argument and dropping or changing the reparse. That is a larger change in behaviour than this fix needs.

I'll leave the rest of each flow alone. The Success and Failure.Error branches, the single emission per collection, the cold re-request on each collect, and flowOn(Dispatchers.IO) all stay as they are. The error text only moves from msg to message. Anything that reads msg on these models after collecting, such as view models or fragments showing the feedback or member-info error, still needs a look and probably has to switch to message. Otherwise a transport failure will quietly show no text.

A test should check the exception path. A stubbed mineApi that returns Failure.Exception should make each flow emit exactly one BaseAnyModel whose message equals handleException of that exception, and the flow should complete normally. A second test should check that a Success payload still parses into the right data type for all three endpoints.